The FAQ category screen no longer builds against the current navigation, design and FAQ code. It keeps its own FAQ type and converts to and from the route's type whenever it is opened or navigates. It also uses outdated names for the article card, error view, chip icon parameter, router call and articles-route fields. I want the screen to take the route's FAQ type directly and pass it through unchanged, and to use the current component and route APIs. That way the category list, the incident article and section navigation work again with one FAQ type throughout.

Today FaqCategoryScreen exists twice. The public overload takes categoryName and a FaqRoute.FaqType, converts it with toFaqType, and calls the real screen. The real screen then converts back with toRouteFaqType in two places: when it sends FaqAction.NavigateToIncidentArticle, and when it builds FaqArticlesRoute for a section tap. That round trip adds nothing, because the destination always wants the route type. Once I import FaqRoute.FaqType as FaqType, the main screen's faqType parameter already has the route type. The wrapper would then have the same signature as the main screen and clash with it, so it has to go, and both converters drop out. Callers keep passing the same arguments.

The section tap calls viewModel.router directly, and router is private in FaqSectionsViewModel. So the ViewModel has to expose router, which the companion change does. The call becomes navigateRoute, the same method the ViewModel already uses for the incident article. FaqArticlesRoute now takes categoryId, and the section model provides id rather than sectionId. ClickableChip's icon parameter is now endIconRes. The article card and error view have moved under new names. I alias them to the old local names, FaqArticle and ErrorState, so the body of the screen stays as it is. I keep the split the comment describes: section taps go through the router, and the incident article goes through handleAction. Folding sections into an action would be a separate decision.

A test should check two things. Tapping a section should navigate to FaqArticlesRoute with categoryId equal to section.id, title equal to section.name, and the same faqType the screen received. Tapping the incident article should send NavigateToIncidentArticle carrying that same faqType, with no conversion on the way.